The class that holds the navigation notifications is named NotificationManager2. That name says nothing about what it does, and the "2" suffix invites confusion with Android's own NotificationManager. It should get a descriptive name. Every place that uses it, including the dismiss receiver, should keep working unchanged.

NotificationDismissReceiver.onReceive pulls the shared manager from NavigationManager.getInstance().notificationManager into a local variable typed as NotificationManager2. It then reads the "com.mmi.navigation.notifications.NotificationType" extra and acts only when that string is non-empty. The class name is unclear and easy to mix up with the platform NotificationManager. Renaming it to NavigationNotificationManager says what it holds. The constructor, which creates a NavigationNotificationHelper and adds it to the notifications list, keeps its body. I prefer a clean rename over a subclass or alias that keeps the old name alive, because that would leave two names in use.

This is a pure rename, so the receiver only needs its import and local variable type updated. The null and empty guard on the extra stays exactly as it is. I also have to change the field type on NavigationManager and the construction in NavigationApplication, and probably any other references, which still need a search. Compiling the whole project is the real check. A test could confirm that dismissing with an empty type leaves the notifications list unchanged.